When the remote's socket fails during the initial connection attempt, the attempt never resolves unless the error message names a connection failure. Any other error, or an error with no message, should end a pending connection attempt as failed instead of leaving callers waiting.

Right now the socket failure handler in RemoteSocketListener lowercases the message. If that passes the "failed to connect to" check, it calls reconnect() on the SamsungRemote client. Every other failure, including one with a null message, only gets logged through the "msg" debug line and then returns. If that happens while the client is still connecting, nothing ever calls finishConnection, so whoever waits on the connect outcome probably hangs.

I'll keep the reconnect branch as it is. After it, both the null-message case and the non-matching case will fall through to one check: if the client is not isConnected(), call finishConnection(false). A failure after the link is up should stay a log entry only, so the connected guard matters. Unconditionally finishing would wrongly report a failed connect on a live session. I still need to check that finishConnection and isConnected exist on the client types with the semantics I expect. Tests should cover three cases. A null message while connecting reports failure once. A "failed to connect to" message still reconnects without finishing. Any failure while connected calls neither.